The coach screens' composable file no longer lines up with the helper classes it depends on. Restart blocks, dialog slots, saveable-state initializers and dismiss callbacks refer to class names and parameter types that do not match the current helpers, so the file does not build cleanly. The search header also has two entry points: a standalone SearchHeader function and the card-based ActionButton. Its restart path recomposes the standalone one instead of the card. I want every reference to resolve to the current helpers with unchanged behaviour, and a single search-header composable that recomposes itself.

Right now CoachUiKt builds its Compose content by building small helper objects inline. There are restart blocks assigned to scope.block after endRestartGroup, content slots passed to ComposableLambdaHolder.composableLambda, initializers remembered and then fed to rememberSaveable, and dismiss callbacks remembered once without keys. Many of these point at names like DispatchLambda, MenuLambda, CoachListRefLambda, CoachScreenLambda5, CoachScreenLambda6, CoachScreenLambda8, CoachAvatarLambda and CoachScreenLambda12 and 15 through 20. Those no longer match the helper classes the rest of the code now provides. Several argument types have also drifted: navController, the function parameters, coroutineScope and modifier2 are held under types the current constructors do not accept as declared.

The fix is mostly a remapping. Each call site has to construct the helper that now owns that role, and it has to keep the same integer kind or variant. CoachListRefLambda(16…22) becomes the state initializer class with the same numbers. CoachScreenLambda6 with kinds 0 to 5 becomes the reset-state dismiss action with the same kinds. CoachScreenLambda5 with kinds 0 to 4 becomes the page-content class with the same kinds. The switch inside each helper selects behaviour by that number, so changing any number would silently swap a dialog's content or reset the wrong state. I keep every number exactly as it is. Where a constructor wants a different static type, I add an explicit cast at the call site, going through Object where the types are unrelated. Reshaping the fields of CoachUiKt would ripple much further, and a cast keeps the runtime object identical. The type names involved (e7.z_2, me.a_2, a1.j3_2 and so on) are unclear, but they are what the constructors declare. The same adjustment is needed elsewhere: CoachListContent2 and PullRefreshContent2 now take their submit and retry callbacks as me.a_2 rather than Function0.

The search header needs a real decision. SearchHeader composes a five-argument SearchHeaderContent body and registers a six-argument one as its restart. ActionButton already renders the same header inside a Card, with its own body and restart helpers. I could keep both and just repair the names, but then there would be two composables for one UI piece. So I delete SearchHeader and make ActionButton use SearchHeaderContent for its Card body and for its restart block. SearchHeaderContent's restart branch has to call CoachUiKt.ActionButton with keyword, onKeywordChange, onPromotionClick, onSearchClick and onBackClick. That order matches ActionButton's str, function1, function0, function02, function03 parameters. Its body-only constructor for String and callbacks also goes. That leaves one question to check: which constructor the body slot new SearchHeaderContent(function03, function0, str, function1, function02) binds to. The old five-argument overload began with the keyword String, so the remaining overloads in that class still need a look.

Remembered identity matters in a few places. The initializers are remembered so that the same instance reaches rememberSaveable on every composition. The dismiss lambdas are remembered without keys, except the dialogType one, which is keyed on composer.changed(dialogType). The switch of classes must not move any of this logic, and it does not.

Restart blocks are the riskiest spot. If a restart helper points at the wrong composable or reorders its arguments, nothing fails at first. It only goes wrong on recomposition. I check that each restart passes the same arguments in the same order it did before, for example ActionLambda with j, z, navController, i and kind 0 or 1.

Tests should cover four things. First, the module compiles with SearchHeader gone. Second, recomposing the search header card invalidates and re-runs ActionButton with the original callbacks. Third, each saveable state still starts at its previous default after a configuration change. Fourth, each dialog's dismiss resets only its own state.